Playing a voice message a second time fails. The first play replaces the message body's content with a parsed sound object, so the next attempt, which expects a raw map, breaks and no sound plays. Replaying should work every time. When playing a downloaded sound file fails, the failure should be logged instead of silently swallowed.

In ImSoundMessage, the loop over msgBody casts each imMsgBodayReq.getContent() to Map, serialises it with GsonUtil.HasToJson, parses it back into an ImSoundMsgTypeReq, and then calls setContent with that parsed object. On the next call the content is already an ImSoundMsgTypeReq, so the cast to Map fails. The surrounding try probably swallows that exception, and playback simply does nothing. I will check the content's type first and use it directly when it is already an ImSoundMsgTypeReq, and keep the Gson round-trip for the map case. I considered not writing the parsed object back, but other code may read the content as ImSoundMsgTypeReq, so I keep setContent as it is.

Separately, the inner catch around opening the FileInputStream and calling MediaUtil.getInstance().play is empty, which hides why a downloaded file doesn't play. A Log.e call with the exception fixes that. A test should call the play path twice on the same message and check that the second call gets the same len and starts playback.